The payment-method loader (`formadepagocarga`) and the screens that use it declare their `SDTPropuestaFormaPago` collections with the unclear type `com.genexus.t`. Other parts of the project, including `formadepago_level_detail`, the level-detail SDT accessors and `resumencotizador_level_detail`, need to exchange these collections as `com.genexus.GXBaseCollection`. While the types disagree, a collection loaded here cannot be passed, stored in session or read back under one consistent type. The loader's public `getFormasPago` signature and its internal state should use the same collection type as those callers. Loading behaviour must stay unchanged.

Today `formadepagocarga` builds its result as a `com.genexus.t<SdtSDTPropuestaFormaPago>`. It is created in the reset method `f()` with the SDT class, the name "SDTPropuestaFormaPago", the namespace "AgroSmart" and the handle `a`. It is handed back through a one-slot array parameter on `loadPropuesta` and `getFormasPago`. The request handler `a(request)` allocates that holder array, fills slot 0 with an empty instance, then calls `getFormasPago` with the parsed `PropuestaId`. The collaborating classes are moving to `com.genexus.GXBaseCollection` for these same collections: the detail screen's fields and session cast, the SDT getter and setter, and the cotizador summary's holders. That leaves this loader as the mismatch, because its out-parameter type no longer fits what callers declare.

The fix is a type-only substitution. Every declaration, the two constructor calls and the array allocations in this file move to `GXBaseCollection`, and the constructor arguments stay identical. I could add an adapter or an overload that accepts both types, but that would keep two collection types alive for one SDT list. Callers across the project already settle on a single type, so a uniform rename is simpler and avoids conversion code. I keep the generic parameter `SdtSDTPropuestaFormaPago` everywhere it already appears. The raw `new com.genexus.GXBaseCollection[1]` array creation stays raw, matching the earlier raw `new com.genexus.t[1]`, since Java does not allow generic array creation.

The edge cases stay as they are. `f()` still resets `formasPago` to a fresh empty collection on each call. The handler's note that a null slot 0 yields an empty list still holds, because nothing about null handling changes. I should check that the element-level methods the loader calls on the collection exist with the same names and semantics on `GXBaseCollection`. The summary class calls `c(...)`, `h()` and `elementAt(...)`, so I should confirm those too. Any remaining file that still references `com.genexus.t` for these SDTs would stop compiling against the new signature. I'll search the project for such references before finishing.

A test should call `getFormasPago` with a known propuesta id and a pre-filled holder array. It should assert that slot 0 comes back as a `GXBaseCollection` holding the expected `SdtSDTPropuestaFormaPago` items, in the same order and count as before. A second case should confirm that an empty result still produces an empty list in the response. A round trip through the detail screen's session key "gxvar_Sdtpropuestaformapago" should check that the cast to `GXBaseCollection` succeeds.